If a user denies the storage or media permissions on the splash screen, the app stays on the splash screen and shows only a brief snackbar. There is no way to grant the permissions from inside the app, so the user is stuck. On denial the message should stay on screen and give the user a way to be asked again.

Right now the permission result callback in SplashActivity checks whether every requested permission was granted. On denial it shows a LENGTH_SHORT snackbar with give_permission_access and does nothing else. The comment says so outright: nothing asks again. The activity does not finish and does not move on, so once the snackbar fades the user sits on the splash screen with no way forward. I'll make the snackbar LENGTH_INDEFINITE and give it an OK action. The action relaunches mPermissionResultMultiple with the same permission names, taken from result.keySet(), so the second request matches the first without recomputing the list. Re-requesting automatically in the callback would loop against a permanently denied user. A tap-driven retry avoids that. The comment needs to change to match.

In SplashActivityTest, after the denial path, I'll capture ShadowActivity's last requested permission and click the snackbar_action view. Then I'll assert that a new request object exists and that its requestedPermissions equal the originally asked array. That pins both that the snackbar persists and that OK asks again for the same set.